On the order detail screen, the goods weight line repeats itself. Leaving the screen and coming back reloads the order, and the weight/count/volume text is tacked onto what was already there, so it reads twice, e.g. "12吨/300件/40方 12吨/300件/40方 ". It should appear exactly once however often the screen resumes. Two other fields on the same screens are also wrong. The driver's trade count reads 0 instead of the real number. The net margin field should show the deposit actually paid according to the payment records. Users read these figures before paying or rating, so they have to be right.

In the goods-info handler, the goods name and packing type are assigned with `text =`, but `tv_goods_weight` is built only through `append` calls. The existing comment even says the text is appended after whatever the view already holds. There are separate branches for null and empty number or cube, each with its own suffix and trailing spaces. The first load looks correct because the view starts empty. The screen loads again on every resume, though, and each reload appends a second copy.

One fix is to stop reloading on resume, but the reload is probably there so that payment and status changes show up after returning from other screens, so I keep it. Another is to rework every branch to build one string and assign it. That touches all the null and empty combinations and risks changing the exact suffixes and spacing that are expected today. The smallest correct fix is to empty `tv_goods_weight` right before the branches and leave their append logic alone. The comment then needs rewording: the text is appended to a view that has just been emptied, and the reason is the reload on resume. Every branch appends after that reset, so the null/empty combinations all stay consistent.

The trade count in `tv_trans` showing 0 and the `tv_netmargin` value are handled elsewhere. I still need to check where the count is read from and how the paid deposit is taken from the payment records. The test fixtures should then carry a count of 12 and a paid deposit of 500.00.

In the tests, the paid-order case has to keep hold of the `ActivityController` rather than calling `.get()` straight away, so it can drive `pause().resume()`. Before that, I reset `YsOrderDetailActivity.Companion.setOrderDetai(null)` so that `Wait.until` really waits for the second load instead of passing on stale data. After the reload, `tv_goods_weight` must equal "12吨/300件/40方 " exactly once. The same test asserts that `tv_netmargin` reads "￥500.00" before the resume. The first detail test's expectation for `tv_trans` changes from "交易0" to "交易12  好评率98%".